The breed search screen, and a few other activities, are full of casts and throwaway locals that no longer do anything. Every view lookup is cast by hand, the clicked list item is cast to String, and the menu inflater is stored in a variable used once. The IDE flags these as redundant. I want these screens cleaned up so the code reads plainly and the warnings go away, with no change in what the app does.

Right now `onCreate` in `Recherche_chien` casts `findViewById(R.id.editText)` to `EditText` and `findViewById(R.id.listView)` to `ListView`. The click listener casts `listViewAdapter.getItem(position)` to `String`. `onCreateOptionsMenu` puts `getMenuInflater()` into a local `menuinflater` and calls `inflate` on it once. With the support library in use, `findViewById` is generic and takes its type from the assignment target, so the view casts are redundant. The adapter is probably typed on `String`, so `getItem` already returns one and that cast is dead too. I can also drop the local and chain `getMenuInflater().inflate(R.menu.menu1, menu)`, which makes the `MenuInflater` import unused.

Behaviour stays the same, and the edge cases are the ones the comment already describes. A wrong view type still throws ClassCastException, now at the generic assignment rather than an explicit cast. A missing id still yields null and fails later. The comment says "The casts assume…", so I'll reword it to talk about the lookups, since there are no casts left. I'm deliberately not touching the long `equals` chain that maps a filtered name back to its index. That is a separate, riskier change, and this one is purely mechanical.

The same cleanup belongs in `chien_categorie` (the `list` lookup), `chien_details` (`mAdView`) and `Citations`. `Citations` also has `citation` and `author` locals that are used only once, so I'll inline them into `setText`. To check the result, I'll confirm everything compiles without redundant-cast warnings. Then I'll check by hand that filtering and tapping a breed still opens the right details, the menu still inflates, and quote navigation still wraps at both ends.